In FragmentConcierge_OLD, failures are silently swallowed in two places: when onPostExecute refreshes the itinerary rows, and when a concierge row's click handler builds the detail bundle and opens the dialog. When either fails, nothing is logged, so the errors cannot be diagnosed. These exceptions should be recorded instead of disappearing.

In onPostExecute, the call to Obtener_Info_Itinerarios and the "Actualizando concierge desde fragment 2" log call sit in a try whose catch block is empty. The comment above it even says exceptions are dropped. The click listener that fills mData from ArrayList_Concierge.get(contador) and calls ManagerInterno.show(120, getFragmentManager(), 8, 1, ...) has the same empty catch. A bad index or a null fragment manager there just makes the tap do nothing, with no trace.

The smallest fix is to print the stack trace in both catches and reword the comment to say exceptions are logged. I'm keeping the catches, not rethrowing, because a crash on the UI thread would be worse for users than a dead tap. Routing through Log_SR1.MostrarLog might fit better, but its level semantics need a look, so printStackTrace is the safe minimum. Behaviour is otherwise unchanged. A test only needs to check that a forced exception is still caught.